ByteHasher.hash gives wrong, nondeterministic results when several threads call it on the same instance at once. Its shared scratch buffer gets zeroed and filled by one call while another is still hashing it. Concurrent callers need to get the same hash a single-threaded call would.

Right now hash takes the instance's zeroedBytesBuffer as a scratch array. It zeroes the array with Arrays.fill and copies up to Math.min(20, limit) bytes from the input into it. Then it returns Arrays.hashCode of the whole buffer. Nothing protects these three steps. If two threads share one ByteHasher, one thread's fill or arraycopy can run between another thread's copy and its hashCode. That thread then hashes a mix of both inputs, or zeroes where its own bytes should be.

I'm wrapping the fill, copy and hash in a synchronized block on the scratch buffer itself. This keeps the buffer reuse and avoids allocating on every call. Locking on the buffer rather than on this probably fits, since the buffer is the shared state. It also holds if several hashers ever share one buffer, but that needs a look. The exception behaviour stays the same: a negative limit or an out-of-range offset still makes arraycopy throw IndexOutOfBoundsException, and the lock is released on the way out. A test should run many threads hashing different arrays on one shared instance. Each thread's result should match the single-threaded hash of its own input.